On the photo upload step, tapping "next" moves on even when no photo has been uploaded, so users can skip a required step. Next should do nothing until a photo is uploaded. Separately, the photo picker popup does not play its slide animation when it opens.

The tv_next branch of the click handler moves on to the next screen right away. When mRegSource is 0 it also finishes this screen; for other sources it leaves this screen on the back stack. There is already an isUpDataPhoto field that probably turns true once an upload succeeds, but the next button never reads it. The simplest fix is to break out of the tv_next case when isUpDataPhoto is false, so both routes are blocked. Disabling the button in the layout would also need state updates wherever the upload finishes, which is more code to touch. I also need to confirm that isUpDataPhoto is really set when an upload completes.

In openPopup, setAnimationStyle is called after showAtLocation. An animation style set after the window is already showing does not apply to that showing. So I call showAtLocation after setAnimationStyle. Background dimming and outside-touch dismissal stay as they are. A test should check two things: tapping next before any upload stays on this screen and does not finish the activity, and after an upload next behaves as before for source 0 and for other sources.